When the via-place list ends with one or more entries that have no address, the joined order remark ends with a stray denghao separator. The remark should contain only the non-empty addresses with a separator between each pair, and none at the start or end.

Inside the loop over viaPlaceList, entries whose address is null or empty are skipped. For every other entry, the code decides whether to append getString(R.string.denghao) by checking whether i equals viaPlaceList.size() - 1. That check uses the index in the whole list, not the position among non-empty addresses. If the last entry (or the last several) has an empty address, the last real address still gets a separator after it, and the remark ends with a dangling denghao.

The fix is to put the separator before each address, and only when orderRemark already has content. This checks what has actually been written, not list indices, so skipped entries cannot leave a gap. I want to confirm that orderRemark starts empty before this loop, because otherwise the first address would pick up a leading separator. A test should cover these lists: a trailing empty entry, a leading empty entry, empties in the middle, a single address, and all entries empty.